The test helper for the LBB listener hands back only the reason phrase, such as "OK" or "Unknown Application". The tests therefore never check the protocol name, version, numeric status code or CRLF terminator the server actually sends. The tests should compare the complete status line, so that a wrong code or a malformed line fails them.

Today `lbbLaunchesAndAnswersWithReasonPhrase` compares the reply from `s_server.lbb(...)` and from `s_server.exchange(...)` against bare phrases like "OK", "Already Launched", "Unknown Application" and "Internal Server Error". The helpers probably take the reply apart and keep only the phrase. That means a reply with the wrong code or a missing "\r\n" would still pass. The HTTP leg of the same test checks `DAL-Status-Code` as the number "200", so the LBB leg is weaker than the HTTP one.

I'll have the helpers return the raw line and assert the full strings: "LBB/1.0 200 OK\r\n", "LBB/1.0 201 Already Launched\r\n", "LBB/1.0 409 Unknown Application\r\n" and "LBB/1.0 500 Internal Server Error\r\n". The malformed "Foo=3" request still needs its warning checked through `waitFor`. I'll rename the test to say it checks the status line. The helper change touches other callers, so the Swing server test's "nothing" case needs the same full-line expectation. Any other callers of these helpers still need a look.